The report page listener calls its index-overflow guard through a project-local `utils.CollectionUtils` helper, while the Kotlin standard library already offers the same behaviour. We want that guard to use the standard collection helper, so the codebase stops depending on duplicate local wrappers.

ReportPageListener builds the list of SameDayReport entries by walking the folder items with a running counter, i6. If i6 goes below zero, the counter has wrapped, and the code calls CollectionUtils.throwIndexOverflow() and then throw null. The only reason this file imports utils.CollectionUtils is that one call. kotlin.collections.CollectionsKt is already imported, and it provides throwIndexOverflow itself. So I point the call at CollectionsKt and drop the utils import. Other classes are being moved off their local CollectionUtils copies in the same way.

Behaviour does not change. The `i6 < 0` check, the trailing throw null, and the "Report " label built from i7 all stay as they are. I should check whether anything else in the project still uses utils.CollectionUtils before I consider removing it. A test only needs to confirm that the report list still builds with its labels and its selected flag, and that the file compiles without the old import.